When the translator builds a script, the grants on schema objects it changes are collected only if those objects belong to the plan. Objects that enter the script for other reasons lose their object grants, so privileges silently go missing after the script runs. Every object the script changes should keep its grants.

Today handleGrants walks allItems() and skips every work item whose getInPlan() is false before any grant handling happens. That is fine for grantees, because users and roles we don't plan for shouldn't have their system or role grants touched. A schema object, though, can be in the script without being in the plan, probably because it gets pulled in as a dependency that has to be rebuilt. When such an object is dropped and recreated, its object grants have to be replayed, or they are lost.

So for VbztSchemaWorkItem I want to key object-grant collection on getInScript() and run it before the getInPlan() check. The grantee branch stays behind that check as it is. I'd rather not widen the whole loop to in-script items, since that would also pull in grantee work that shouldn't happen. handleObjectGrants is new on VbztSchemaWorkItem. I still need to look at whether the existing in-plan path already collects object grants for schema items, because if it does, items that are both in plan and in script would be handled twice. That duplication has to be removed or guarded. A test should use an object that is in the script but not in the plan and carries a grant, and check that the grant appears exactly once.